Markers placed through the Google map overlay are wrong. Every marker carries a leftover "Marker in Sydney" title. When a view is passed in, it is ignored and the default pin is drawn. The two-argument view overload adds nothing at all. Markers should show the supplied view at its own size, with no title, anchored where the caller asks.

Today `addMarker(location)` and `addMarker(location, view, anchorX, anchorY)` both set the title "Marker in Sydney", which is a placeholder that users would see. The view variant never uses `view`, `anchorX` or `anchorY`, so callers get the stock pin. `addMarker(location, view)` has an empty body, so nothing appears on the map. The order details go through the overlay's other overloads. I'll drop the title from both.

For the view case, the map needs a BitmapDescriptor. I'll measure the view with UNSPECIFIED specs, lay it out at its measured size, draw it into an ARGB_8888 bitmap, and pass it through `BitmapDescriptorFactory.fromBitmap`, applying the anchor. UNSPECIFIED means a view's minimum width and height decide the size. A view measuring zero would probably make `createBitmap` throw, and that is worth keeping in mind. The two-argument overload will delegate with anchor 0.5, 1, so the bottom centre sits on the location. A test should check that a 40×60 view yields a 40×60 icon at the right position, that titles are null, and that the two-argument overload produces a marker with the same icon.